After the user accepts the privacy dialog, the splash screen decides whether to continue based on AppConfig being initialized. It should instead wait on the database being ready, so the app never moves past the splash before the database can be used.

Right now the accept path in PrivacyDialog clears the "PRIVACY_SHOW" pref and sets splashActivity.waitingPrivacy to false. It calls enterApp only if AppConfig.instance.initialized is true. Otherwise the splash activity is left alone and has to be moved on some other way. The readiness we actually care about is the database, so the gate should check DatabaseManager.instance.initialized, and on success call jumpToNext. I'm also renaming the flag to privacyShowing to match how the splash activity tracks the dialog. Those renames live in SplashActivity, so that file and any other callers of waitingPrivacy and enterApp have to change along with this one.

There is a timing edge case. If the user accepts before the database is ready, the dialog only clears privacyShowing. The database-ready handler in the splash must then check that flag and call jumpToNext. That handler probably needs updating, and I still need to look at it. Tests should cover both orders: database ready then accept, and accept then database ready. In each case jumpToNext must run exactly once.